The bottom navigation entries declare their icons through unclear internal types and helpers, e.g. `w0.c_2.B()` for Products. The home screen also keeps its own hard-coded list of labels, routes and icons. Both should use the standard rounded Material icons, typed as ImageVector, so the screen can use the nav items directly and stay consistent.

Right now ProductsNavItem builds its PRODUCTS singleton with an icon from an unclear helper, `w0.c_2.B()`, and its constructor takes an `s0.f_2`. Nothing says what that type is or what picture the call returns. The home screen ignores these items and lists Triple entries with Icons.Rounded.Inventory2 for products. Two sources of truth can drift apart. I'll take the icon straight from the Material library through Inventory2Kt.getInventory2(Icons.Rounded.INSTANCE), and change the constructor parameter to ImageVector so it matches the NavItem base's `icon` field. A local cached builder, like the one the Dashboard item uses, would just repeat what the library already ships.

The equality contract stays the same, and its comment says it depends only on the class. Swapping the icon doesn't affect equals or the fixed hash. CustomersNavItem and DashboardNavItem need the same constructor change, since NavItem now takes an ImageVector. A test should check that PRODUCTS exposes route "products" and the Inventory2 vector, and that equality and the hash are unchanged.